In the items view, the bounds reported to accessibility services for each item have the wrong left edge when the view has padding. TalkBack highlights and touch targets come out misplaced. Each item's node should span exactly its drawn area, offset by the view's left padding.

In the items branch of the node setup, the Rect for each item adds `itemsView.paddingTop` to the left edge `item.k`, but adds `paddingLeft` to the right edge `item.l`. Horizontal edges should both be shifted by the left padding. As it stands, a view with left padding and no top padding reports a node that starts too far left, and the width is wrong too. The fix is to use `paddingLeft` on both horizontal edges. The vertical edges, `item.i` and `item.j`, stay unpadded as they are now.

While in this class, I also want to tidy `getVisibleVirtualViews`. It is written as an expression body over `when (mode)`, but its branches only add ids to the list, and the mode 0 branch probably contains an `if` that has no value. I will make it a block body with the `when` used as a statement, so the function clearly returns Unit.

A test should build the items view with left padding 4 and top padding 0, and check an item's bounds in parent, for example Rect(4, 0, 54, 10). It should also cover which virtual view is found at a given point, plus the click actions on both the chip and the item modes.